The sharing classes (ShareToQZone, ShareToQQ, ShareToOther) and AppInstallCheck import their resource class from com.qq.e.R, which belongs to the Tencent package, not our app. At the same time they fully qualify com.androidesk.R for most share strings. Resource lookups in these files are inconsistent and depend on a third-party R class. Every string used, such as app_name, share_cancel and share_fail, should resolve through the app's own com.androidesk.R, so the code builds and behaves the same whatever the ad SDK does.

Right now ShareToQZone imports com.qq.e.R and uses that for R.string.app_name in the share title. The default description and the cancel, success and failure toasts go through a fully qualified com.androidesk.R. So one file mixes two R classes. The bare R resolves into the com.qq.e package, which is probably the Tencent ad SDK's generated class. That only works as long as it happens to expose app_name. ShareToQQ, ShareToOther and AppInstallCheck carry the same com.qq.e.R import, so the fix has to cover all four.

I'll switch the import to com.androidesk.R and drop the inline qualifiers, so every R.string reference goes through one app-owned class. The other option is to keep the qualifiers and delete the import. I prefer a plain import because it's shorter and matches how the rest of the project probably reads. The toasts for share_cancel, share_success_tip1 and share_fail, plus share_default_notice, share_dialog_title and op_failed, keep the same resource names. Only the class that resolves them changes.

The one behavioural risk is app_name. Before, it came from com.qq.e.R. Now it comes from com.androidesk.R, so the app's own value must exist there. It probably does, but I still need to check. AppInstallCheck uses R somewhere outside the lines I'm editing, so every identifier it references needs to be confirmed in the app's resources. A build is the main check. After that, a quick test that a QZone share with an empty title falls back to the app's app_name string would pin down the one reference whose source actually moves.